Several drivers, including the Atlyst one, let a driver URL in a domain's info replace the vendor's server. Requests should always go to each vendor's built-in service, whatever the domain info says, so that a stray or misread domain setting cannot redirect a driver's traffic.

Right now `onInit` stores `config.getDriverUrl()` in `serverUrl`. When that value is not null, the fetch path writes it into `api.address.server` on the new `AtlystAPI` before it sends anything. So any domain with a driver URL sends its survey requests to that URL and not to Atlyst. The other drivers do the same thing with their own hosts. That is the behaviour to drop. I could try to validate the URL or allow it only for certain domains, but a single rule is simpler: the default host in `AtlystAPI` always wins. So I remove the field and the assignment, and stop reading the driver URL in this driver.

`onInit` still has to set `CredentialsProviderImpl.domainDir`. The token logic stays as it is: null credentials still mean no APIKEY. The same removal has to go through the other drivers too, including PortableStudies, MRWA, Miovision, VantageLive, Drakewell2 and VicRoadsHF. A test should configure a driver URL and check that the request still uses the default Atlyst server, with the token set from the credentials.